The share text and the "install more" menu item send users to a developer page whose id is the literal text DEVELOPER_ID rather than a real account id. Users who share the app or tap "install more" reach a broken or empty store page. Both should point to the real developer page.

In the options menu handler, the share case builds its text from two links: the app's store page and a developer page link ending in the literal id DEVELOPER_ID. The install_more case starts an ACTION_VIEW intent on the same broken address. The fix is to put the real numeric developer id, 7960316659764443551, in both places. The same string is repeated across many district and RMP activities, such as RMP_City_SB, Barguna_District and Narsingdi_District, so every copy has to change together, and I still need to search the rest of the project for leftovers.

A shared constant or string resource would remove the duplication. For now I keep the scope to the id so the edit stays narrow. I leave the http scheme and the missing ActivityNotFoundException handling as they are. A test should check that the share text and the install_more intent URI both contain the real id and that DEVELOPER_ID no longer appears anywhere.